The data class that holds a VAST ad's media URL and optional downloaded file has an unclear name, `a_2`. It is used by the VAST loader, by the native prepared video asset model and by the native asset preparation helper. Readers cannot tell what it is, so it needs a descriptive name everywhere it appears, with behaviour left unchanged.

Right now `D_2` parses the VAST string with a regex to find the first MediaFile URL. If it finds one, it wraps the URL in `a_2` and returns `MolocoSuccess`. Otherwise it returns `MolocoFailure` with a message that includes the mtid. `h` takes that same object and loads its `mediaUrl` on `Dispatchers.IO`, inside `withTimeoutOrNull`. The class carries only `mediaUrl` and an optional `mediaFile`, and its name says nothing about that. I am renaming it to `RenderableVastAd` and keeping it in the same package with the same fields. That makes this a rename and not a redesign, and every reference has to follow it. Here that means the import and both uses in `D_2`, the `ad` field type in `PreparedVideoAsset`, and the two casts in `MiscUtils`.

The risky spots are those fully qualified casts. They sit in checked `as` casts on `MolocoResult.a`, so a stale name would probably only show up at compile time. A leftover reference elsewhere would also fail the build, so I still need to search the whole project for `a_2`. I am leaving `D_2` and `h` as they are to keep this change narrow. A test should check three things. `i` returns the new type with the correct `mediaUrl` for plain and CDATA-wrapped MediaFile tags. It still fails when no MediaFile is present. And native video preparation still produces a `PreparedVideoAsset`.